The Retrofit instances in this factory are hard to read and maintain. The JSON and XML variants reach their converters through unclear names, ol.a_2.b and ql.a_2.a, and every builder call goes through a RetrofitBuilder qualifier. Nobody can tell at a glance which converter each instance uses or where the builder functions live. The JSON instance should clearly use lenient Gson and the XML instance Simple XML. Each instance should behave exactly as it does today, and the wiring should match how NetworkConfig and ApiFeature name the same converters.

RetrofitFactory's companion builds four variants. The auth instance uses the configured converters plus client.headers. The plain instance goes through createApiWithDefaults with no default headers. The JSON instance copies networkConfig with a single converter built from a lenient Gson, which accepts things like unquoted names. The XML instance copies it with a single XML converter. Behaviour is fine; the problem is the unclear references. The converters behind ol.a_2.b and ql.a_2.a only make sense once you know they are Retrofit's Gson and Simple XML factories. NetworkConfig's default converter list, a JsonXmlConverterFactory wrapping those same two, is being moved to GsonConverterFactory.create and SimpleXmlConverterFactory.create. ApiFeature's Gson and scalars APIs are also moving to the standard Retrofit converter factories, so this file should follow.

I'll import GsonConverterFactory and SimpleXmlConverterFactory and call their create methods. The lenient GsonBuilder stays as the Gson argument, and the XML converter stays unconfigured. I'll also call createApi and createApiWithDefaults unqualified, the way ApiFeature already does. That probably means they are top-level functions in com.solberia.network, and I still need to confirm no RetrofitBuilder holder is left that other code depends on. The choice of which variants get default headers does not change: the plain one still passes none.

Tests should pin down four things. The JSON instance deserializes a body with unquoted field names. The XML instance parses an XML body. The auth instance still uses the configured converter list. Only the plain instance leaves out the default headers. The project's build dependencies also need a check that they include the gson, simplexml and scalars converter artifacts.